Some composable content lambdas crash or misbehave at runtime because Compose inspects a content lambda's arity before calling it. The content of case 9 is the body of a card and takes the card's scope. It should report the arity Compose expects so the card renders correctly.

ComposeContentLambda implements Callback2 and Function3 directly. It carries a caseId and a State and dispatches on the id. Compose checks how many parameters a content lambda takes before invoking it. A plain Function3 implementation gives Compose no arity it can read in the way a Kotlin Lambda does, so the check can reject it. That is probably why card content fails. Most cases take two arguments. Case 9 is a card's content, and it receives the card's scope as an extra argument, so it needs an arity of three.

The fix I'm going with is to have the class extend kotlin.jvm.internal.Lambda. The constructor then passes 3 when i is 9 and 2 otherwise. I'm keeping the one class with its switch instead of splitting case 9 into its own class, and the existing Callback2 and Function3 interfaces stay as they are.

The same arity problem exists in ComposeContentLambda2, where case 8 is the card content. It also exists in VehicleDocsFieldsContent, which is always a card's content and so always takes three. Both need the same treatment.

A test should build a case-9 instance and check getArity returns 3. It should also check that another id returns 2, and that card content reached through Compose is invoked without an arity error.